The HomeScreenTest case for the top bar's collage action does two things. It checks the "select images first" toast, and it also picks two photos and waits for a share chooser. That second half polls the main looper with a wall-clock timeout, which makes it slow and likely flaky. CollageJobsTest already covers the save and share with photos (H13, H14). This test should keep only the no-photos toast check, and its description should say where the rest is covered.

Right now `topBarCollageActionReachesTheViewModel` clicks Shapes and Save, and asserts that the toast reads `home_select_images_first`. After that it opens the picker through "No photos yet", picks two images, clicks Save again, and calls `settle`. That helper loops for up to 10000 ms. On each pass it drains `nextStartedActivity` from the shadow activity, idles the main Looper through `shadowOf`, and sleeps 5 ms, until it sees an `ACTION_CHOOSER` intent. Real sleeps against a Robolectric looper tie the test to wall-clock time and to however collage generation is scheduled. The same save-and-share path is also the subject of CollageJobsTest (H13, H14), so this is duplicate coverage resting on a fragile wait.

My plan is to cut the test back to the toast assertion and not try to harden `settle`. A better polling loop would still mean owning the same flow in two places. Once that half is gone, `settle` has no callers here, so I drop it and the `android.os.Looper` import that only it used. `Intent`, `pick` and `image` are probably still used by other tests in the file, so they stay, but I should confirm that. I'll rewrite the H2 KDoc so it points to CollageJobsTest for the photos case. After the change the test should only pin down that pressing Save with no photos raises that exact toast.